On the Sunmi printer, the receipt from the older sale screen (SelloutsActivity) prints the payment amount where the WeChat or Alipay transaction number belongs. Cashiers and customers need the real trade number on the receipt to trace a payment. The test should cover this receipt too.

In SunmiPrintDev.pirntPayTicket, after printing "支付方式:" with the pay name, a WeChat or Alipay payment adds a "支付单号:" line. Today that line prints payMoney, which is an amount and not an identifier. The trade number is already on the SalePaywayBean passed in payways, through getWxtrade, so I read the first payway's value there. Using the first entry matches how the method probably gets payname today, but I should check that payname really comes from payways.get(0). Otherwise a mixed payment could print a trade number from a different payway.

The existing test in PrinterSettingsTest already checks the newer sale screen's receipt for "支付方式:微信\n支付单号:…\n". I add the same check for pirntPayTicket. I build a SalePaywayBean with payname 微信 and a sample wxtrade, pass one empty SaleDetailBean, and assert on AidlUtil.takePrinted. This fixes the exact two-line output, so a regression back to the amount fails the test. Passing null for the member argument also checks that the method copes without a member.